The chart views configure their axes with bare integer literals. setXValueFormat(1), setYValueFormat(1), setXValueOrientation(1) and setYLabelOrientation(1) give no hint of what the 1 means. A reader has to go dig through the chart base class to work out which format or orientation is being requested. These calls should read self-explanatorily, without changing how any chart looks.

In updateViewSettings the HW thread state chart passes 1 to the X and Y value-format setters, to the X value-orientation setter and to the Y label-orientation setter. The same literal pattern repeats in the HW/SW thread switch view, the SW thread activity view and the execution chart. The 1 in each place probably means decimal formatting and horizontal orientation, but that is unclear from the call sites alone. A wrong digit would compile silently.

I plan to use the named values VALUE_FORMAT_DECIMAL and ORIENTATION_HORIZONTAL at every one of these call sites. That way all the views read the same way, and a later search for a format or orientation finds every user. Before I switch, I still need to confirm in the chart base that these names exist and are visible here, and that each one equals exactly 1. If they do not, the rendering would change. This is a pure readability change, so there is no new behaviour to test. The thing to pin down is that the resolved values are identical: a quick check that each named value equals 1, or a before-and-after visual check of tick labels and the Y label in each view, would catch any mismatch.